Activity transitions in LoginActivity and several other screens pass raw integer literals like 2130772015 as animation IDs. These values are unreadable, and they break silently once resource IDs are regenerated. Transitions should refer to the named slide animations so they stay correct and readable.

In LoginActivity two calls pass hardcoded integers for enter and exit animations. The hw bind-phone path calls startActivityForResultWithAnim with 1004 and 2130772015/2130772018. The AnimationActivity branch calls startActivityWithAnim with 2130772014/2130772019. These literals are compiled resource IDs. They are only valid for one particular build of the R class, so adding or removing any anim resource can shift them and play the wrong transition. The fix is to reference R.anim directly: push_left_in/push_right_out for the bind-phone push and push_down_in/push_up_out for the other. Behaviour stays the same as long as the mapping is right, so I have to map each number to the right name consistently across the codebase.

Literals from the same anim range appear in DraftPage, SpeakerVirtualFragment, RecommendShareViewEntity, SpeakerListActivity, SplashActivity, PrivacyActivity and BannerHolder (which also uses 2130772016 and 2130772017), so all of them change together. The -1 exit value in SplashActivity and PrivacyActivity stays as it is. PrivacyActivity needs an import of com.iflytek.uvoice.R. In LoginActivity I still need to confirm that R resolves. BannerHolder's other hardcoded view IDs (2131362018 and similar) are a separate cleanup. There isn't much to unit-test here. A build plus a manual check that each transition still slides the expected way is the practical verification.